The object that tracks pending requests so duplicates are not sent twice is still called a topic registry. That name hides what it does. Callers should refer to it by a name that states its purpose. When the unsubscribe work for an intent ends, the intent handler should be told the task is finished rather than asked to handle the intent again.

In `UnsubscribeHandler`, `then(Task)` casts `owner` to `TopicRegistry`, locks on it, and removes the `payload` key from its `requests` map before returning the same task. The intent branch casts `owner` to `IntentHandler` and calls `handleIntent(intent)`. The type is being renamed to `RequestDeduplicator` across the project. Java has no alias for a renamed type, so I update the import, the cast and the local name here rather than keep a shim class. The lock object and the map operation stay the same, so the monitor still guards `requests` as before. That only holds if every other user of the map locks on this same instance, which still needs a look. For the intent case, the handler probably now separates "task finished" from "process a new intent". Calling `finishTask` reports completion and avoids re-entering intent handling.

Other references to the old name and to `handleIntent` still need updating. The existing test `thenRemovesThePendingRequestOfItsKey` keeps its setup with only the type changed. It should still check that "k" is removed, "other" remains, and the returned task is the one passed in. A test for the intent branch calling `finishTask` would be worth adding.